The location and geofencing code refers to the Play services API client and its calls through short, unclear names such as j0.f_2, j(), k() and p(). It also passes bare numbers for priorities and transition types. That makes the code hard to read and check against the Play services documentation. Everything should use the library's real class, method and constant names, with behaviour unchanged.

GoogleApiManager holds the client as j0.f_2, implements j0.f_2.ConnectionCallbacks and answers isReady() with j(). Callers elsewhere use k() and j() for connecting and connected. They reach the location APIs through LocationServices.a, .b and .c, and pass literals like 104, 102 and 2 where named constants exist. No reader can tell what these mean without guessing. I am replacing them with the library's own types and methods: GoogleApiClient and its ConnectionCallbacks, isConnected(), isConnecting(), FusedLocationApi, GeofencingApi and getGeofencingClient. The numbers become the named LocationRequest, Geofence and GeofencingRequest constants. I keep every current value: 104 becomes PRIORITY_LOW_POWER, 102 becomes PRIORITY_BALANCED_POWER_ACCURACY, and both 2s become the EXIT constants.

This is a pure rename, so nothing about behaviour should move. The constructor still builds the client from a LocationServiceClient and this, and getGoogleApiClient() still hands out the same object. The change has to land in every file that touches the client at once. That covers LocationRequestOperation's abstract p, which becomes doExecute(Api.Client), and its PendingIntentRequest subclass. Any remaining users among the files not yet checked still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that isReady() still reflects the connected state and that the geofence request still asks for exit transitions.